The parameter names in RenderGlobalAlt do not say what they hold. The entity-texture override takes an entity but calls it par1MapData. The override that shifts the query height by the player's eye offset takes par1, par3, par5 and par7. A reader has to guess that these are x, y, z and a partial value. Rename them so each name says what it carries, and leave the behaviour exactly as it is.

The method a(lq) checks whether its argument is a qx. If so, it calls ad() on it and loads the cu texture with an ImageBufferDownloadAlt and the cv texture with a bax. Any other argument goes to super. The parameter is named par1MapData, which is misleading: the comment and the casts show it is treated as an entity. The second override, a(double, double, double, float), adds player.M minus 1.62F to the second argument before calling super. Its par1/par3/par5/par7 names hide that the second one is the vertical coordinate. I'll rename them to entity and to x, y, z, partial. That makes it clear the eye offset applies only to y. The same sort of renaming is going into ModelPlane's constructor, so the names will read consistently across both.

This is a pure rename, so every use inside each method has to change along with the signature. That covers the instanceof check, all the casts, the ad() call and both super calls. Nothing else should move. Since these are overrides, the types and method names stay unchanged, and callers are unaffected. I'm avoiding any restructuring, such as pulling the repeated (qx) cast into a local, to keep the change easy to verify. No new test is really needed. If there is coverage, it should confirm that texture loading for qx entities and the offset height query behave the same as before. In particular, when M equals 1.62 the super call should receive unchanged arguments.